The screen tests find popups (confirm dialogs, remark dialogs, single-choice sheets, colour, size, class and date pickers, the photo sheet) by searching inside the current activity's own view tree. That only works while a popup is attached to that activity's window. When a popup sits in a window of its own, the tests never see it: waits for it to appear time out, and checks that a popup has closed pass even if it never left. The tests should find whatever popup is really on screen, whichever window hosts it, so that both kinds of check mean what they say.

Right now every popup step in this test class is tied to one activity. It takes `root`, which is usually an activity's decor view, or in `confirmReceipt` a local `receipt.getWindow().getDecorView()`. It then calls `search(root, SomePopupView.class)` and polls with `until` until the result is non-null. Then it taps into that view or calls `findViewById` on it. `choose` also waits for `search(root, DialogBottomSinglePopupView.class) == null` to confirm the sheet went away. The photo loop asserts the same for `PhotoSelectPopupView` under the comment "nothing is left over the form".

The weak point is the assumption that a popup is a child of the activity's decor view. A popup shown in its own window, for example as a dialog, is not in that tree. The positive waits then time out. The negative checks are worse, because they can never fail: if the popup was never in `root`, `search` returns null from the start, and "the sheet closed" proves nothing. The other test classes have the same problem in other forms. `EditionTest` uses `first(decor(activity), …)`. `BasisAuthTest` uses `has(root, …)` and a decor-bound text lookup for the bank card delete confirmation. `DesignerTest` searches `root` for the "选择" entry and for the popups.

I want popup lookup to stop depending on which view tree the caller passes in. The plan is a shared `popup(Class)` helper that looks across the windows on screen and returns the matching popup, or null when none is showing. For plain text that may sit in a dialog, such as the "选择" action or the PC-upload hint, a matching `topWindow()` helper would serve. I could instead pass the right window's root into each call. But the test would then need to know how each popup library decides where to attach, and that is exactly the coupling that breaks. Keeping `search(root, …)` and adding a second "or any window" fallback would double the calls and still leave the `== null` checks checking only half the screen.

So every `search(root, XPopupView.class)` in this class becomes `popup(XPopupView.class)`. That covers the quote confirm, the return remark dialog, the date pickers, `choose`, the class, colour and size-count pickers, and the photo sheet. In `confirmReceipt` the local decor `root` is then unused and goes. `choose` keeps its `View root` parameter so its callers stay as they are, though it no longer uses it to find the popup. Lookups that really target the activity's content, like `showsIn(root, …)`, `tap(root, …)` on form text, and `root.findViewById(R.id.tv_place_order)`, stay on `root`. The sibling classes get the same swap. `EditionTest`'s private `first` helper may end up with fewer callers, and I still need to check whether anything else uses it.

There are edge cases to think through. If two popups are open at once, for instance a picker over a form sheet, `popup` has to pick one predictably, probably the topmost visible one of that class. A popup being dismissed may keep its window alive briefly. If `popup` still returns it, `choose`'s wait for null stays honest only if the helper ignores detached or hidden views, so I need to decide what counts as shown. Repeated `popup(...)` calls inside one `until` lambda re-query each time. That is fine, but the instance tapped must be the same one that was just waited on.

For verification, the flows here already exercise this: confirming a quote, returning a statement with "数量不符", confirming receipt, and filling the demand form. They should find each popup and move on. The important extra pin is the negative one: after an entry is chosen or a photo is picked, `popup(...)` must actually go from non-null to null. A quick check that the helper finds a popup hosted in its own window, and reports null once it is dismissed, would keep the closing assertions meaningful.